The top-up item adapter is hard to read because of leftovers that obscure its intent. Both labelled blocks carry the same meaningless name, so the `break` that makes level-6 nobility share the higher-level style looks identical to the `break` that skips the bonus badge. Span flags are passed as a bare 17 with a comment explaining what it means. The fee formatting goes through a pointless `Object` variable, and zero comparisons use redundant casts. I want this cleaned up so the code states its intent directly. Rendering must stay exactly the same.

The adapter has two labelled blocks, and both are named `egg`. The first wraps the per-VIP-level styling. For levels up to 6 a switch sets per-level styles. Level 6 executes `break egg` to jump down to the style shared with higher levels, and level 1 returns without restyling. The second block decides whether to show the VIP badge and the extra award coins. It breaks out when `minFee` is zero and `awardRate` is zero, or when the product's fee is below `minFee`. Reusing one name for two unrelated jumps makes each `break` harder to follow. The name says nothing about what the jump skips.

I'm renaming the first label `perLevel` and the second `bonus`, so each break says which section it leaves. I'm keeping the labelled blocks rather than restructuring into helper methods or flags. The control flow works, and the level-6 fall-through is deliberate and already commented. Extracting methods would mean passing `helper`, `productBean` and the fee values around. That costs more than this cleanup is worth and risks a behaviour slip.

Both `setSpan` calls on the bonus text pass the literal 17, with a comment saying it is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. I'll import `android.text.Spanned` and use the named constant. The comment about colouring all but the first and last 3 characters stays, minus the now-redundant note about 17. The start 3 and end `format.length() - 3` stay unchanged.

In the fee formatting, a whole amount is first converted with `String.valueOf((int) fee)` and stored in an `Object`. That value then goes through `String.valueOf` again. The second call is a no-op on a String, so I'll assign `String.valueOf((int) fee)` straight to `feeStr`. The comparison `fee - Math.ceil(fee) == (double) 0` becomes `== 0`. Likewise `minFee == (float) 0` and `awardRate == (float) 0` become plain `== 0`. Numeric promotion turns the int literal into the same float or double zero, so results are identical, and that includes negative zero comparing equal.

Edge cases to keep intact: level 6 must still reach the shared style, and level 1 must still return before it. The `bonus` block must still skip to the plain white card when there is no minimum and no rate, or when the fee is below the minimum. When there is a minimum and the fee meets it, only `tvVipLevel` is made visible, not `tvVipAwardCoins`, and that asymmetry stays as it is. Nothing outside this file needs to change.

A test, probably a Robolectric or instrumentation test binding a `ProductBean`, should pin down a few outputs. A fee of 6.0 must show "6" and 6.5 must show "6.5" inside the price format. The spans on `award_coins` must cover index 3 to length minus 3 with INCLUSIVE_EXCLUSIVE flags. Badge visibility must hold for each of the three `minFee`/`awardRate` cases, and level 6 must render like level 7.